The timezone-changed events task breaks the project's Java naming conventions in ways that make it harder to read. The constructor's context argument has an awkward prefixed name. The local list that collects auspicious timings starts with a capital letter, so it reads like a type. Its declaration also ends with a stray double semicolon. The same stray semicolon appears on that list in the followed-events task. The wanted outcome is tidier, consistent code with no change in behaviour.

In this task, the constructor takes `paramContext` and stores it in `mContext`, which then builds the `DataHandler`. That name adds nothing over plain `context`. Inside the parsing block, `AuspiciousList` is declared with a trailing `;;`. It collects one set of `ContentValues` per fetched timing, each with `time_set` at 0, and is passed to `mDatasource.addAuspiciousTime` after `addEvent(eventsList)`. The capitalised local name reads like a class, and the extra semicolon is an empty statement. Both are harmless but noisy. The followed-events task already names its list `auspiciousList`, so lowercasing here brings the two into line. I'll also drop the stray semicolon there.

This is purely a rename and cleanup, so I'm keeping its scope tight. I'm not touching the field names, the static `firstTimeCall`, or the write order that the comment describes: both batches are written only after every event has parsed, and an exception skips both writes. I'm not restructuring the loop either. Those are separate concerns. The rename covers the declaration, the `add` inside the loop and the argument to `addAuspiciousTime`. Missing one would stop the code compiling, so the compiler confirms I got them all. The rename changes no behaviour, so no new test is needed. Any existing check that parsed events and auspicious timings still reach the datasource should keep passing unchanged.